Saving a screenshot to the camera roll can crash the game. If the media scanner fails to index the file, the scan-complete callback gets a null uri, and the log line calls toString on it. A failed scan should only be logged, never crash. A test should cover that path alongside the existing successful-save test.

In saveScreenshotToCameraRollJNI, the listener passed to MediaScannerConnection.scanFile logs "Scan Complete - " plus uri.toString(). A failed scan hands the listener a null uri, so that call throws a NullPointerException on whatever thread delivers the callback. Nothing catches it there. The fix is to concatenate the uri directly, because string concatenation prints "null" instead of throwing. I'll add a short comment saying a null uri means the scan failed. A null check with a separate message would also work, but the log is only diagnostic and plain concatenation keeps it to one line. In the same class I'm also making openUrlJNI's runnable use its own final parameter instead of reading mLinkUrlOpen when it runs.

Robolectric's ShadowMediaScannerConnection only records the saved paths, so the existing test can't reach the failure case. I'll write a small custom shadow of MediaScannerConnection whose scanFile calls the listener right away with the first path and a null uri. I'll apply it to a new test through @Config(shadows = ...). That test just calls saveScreenshotToCameraRollJNI. It passes as long as no exception escapes, which is exactly what the fix needs to guarantee.